The shared array that holds the two weapons a player has equipped carries a name, PACK_WOOFD, that says nothing about what it stores. It is read all over the game: gun sprites, the fire and reload logic, the ammo HUD, the ammo shop, the loadout screen, the purchase flow, save data and the tests. Anyone reading that code has to work out what "WOOFD" means before the weapon logic makes sense. Please give it a clear name that says it holds the equipped weapon pack. Nothing the game does or saves should change.

FullVar.PACK_WOOFD is a two-entry int array of weapon ids, one per equipped slot. In RoleNode, gunId selects the slot, and the array maps it to a weapon index. That index feeds gunData for sprite names, gun type and magazine size, gunHit for damage, and GameData.SaveZDMax, SaveWepDZd and SaveWepLvData for the unlimited-ammo flag, reserve ammo and level. BG treats a value of -1 as an empty slot when loading the ui_wep images. Loading writes new purchases into whichever slot holds the lower index. Gdata passes the array to rw for saving and loading. The array's role is clear once you trace it, but the name hides it. The constructor comment in RoleNode even has to spell out "the gun in PACK_WOOFD[0]" to orient the reader.

Nothing is broken here. The need is readability. I'm renaming the field to PACK_WEP, which matches the existing "wep" vocabulary (SaveWepDZd, SaveWepLvData, im_wep, ui_wep_). I considered keeping the old name as a second static field pointing at the same array. That would compile without touching every caller, but it leaves two names for one piece of state and keeps the confusing one in use. A straight rename of every reference is cleaner. Because this is Java, any reference I miss becomes a compile error, not a silent bug.

In RoleNode, the rename covers the gun sprite loading, the pistol fire-rate check, the damage line, the fire-type switch, the empty-magazine branch, getLoaded, the method that returns the magazine contents to reserve, keyFireDown, and the manual reload check. The same rename goes into BG, GunZBLayer, Loading and Gdata. It also goes into the tests that read the array directly: ScreensTest, StageTest and EquipmentTest. More files probably reference the field, so I'll search the whole project for PACK_WOOFD and not rely on the files I already know about. The RoleNode comment that names the array changes to the new name so it stays accurate. No logic, indices or conditions change.

The main edge case is persistence. Gdata calls rw on the array value, so the save format probably depends on the order and size of what is written, not on the field name. If so, the rename leaves existing saves readable. I still need to check how rw serialises an int array and whether anything keys data by field name, for example through reflection or string lookups. Static initialisation order in FullVar should also be unaffected, because only the identifier changes.

I also want to make sure no resource or asset name is built from the string "PACK_WOOFD". The sprite names use "gun_" with gunData entries and "ui_wep_" with the slot's weapon index, not the field's name, so renaming the field leaves them alone.

For testing, the existing behavioural tests are the right guard, and they only need the new identifier. EquipmentTest asserts that the array equals {2, 3} and later {1, 3} after loadout changes. StageTest asserts that slot 1 holds weapon 3 after a purchase. ScreensTest checks that returning the magazine restores the reserve for slot 0's weapon. If these pass unchanged apart from the name, loadout selection, purchase replacement and ammo bookkeeping all still behave as before. A save-and-reload round trip through Gdata would also be worth running, to confirm an existing save still restores the same two equipped weapons.